Two problems in the lover-mic room view. First, liking someone through the receive-like button rebinds the wrong button afterwards. The main like button is switched to its unlike behavior, and the receive-like button is left with its like handler, so tapping it again sends another like instead of undoing it. Each button should flip only itself to the unlike state once its request succeeds. Second, the icon for the random lover-mic item often fails to show. It should load from a properly resolved resource address.

In setLikeClick, both receiveLikeImg and likeImg get a prevent-click listener. Each listener swaps in the liked drawable and calls ChatFollowViewModel.reqLike. On success, the receiveLikeImg listener calls setLikedClick(otherUid). The doc comment says only likeImg is rebound on success, so setLikedClick probably targets likeImg. The result is that tapping receiveLikeImg leaves receiveLikeImg in its like state while likeImg switches to unlike. The fix is to give the receive button its own success path, setReceiveLikedClick(otherUid), which rebinds receiveLikeImg. Making setLikedClick rebind both buttons is wrong, because the buttons are independent and liking from one should not flip the other. That method doesn't exist yet. I need to write it, probably modelled on setLikedClick: an unlike handler that restores the not-liked drawable and falls back to the like handler. I should check which drawable ids and reqLike arguments setLikedClick uses for the receive side. I'll also update the doc comment to say that only the tapped button is rebound.

For the mic item, sendMicImg loads info.itemIcon directly. There are two places that do this: the immediate local-map hit, and the fallback after reqGetItemTypeMetaDataReq(1). itemIcon is probably a relative resource path, so both call sites should pass it through buildResUrl(). I'll check that buildResUrl is an extension on String that is reachable from this file. I'll also check it is safe on an empty icon.

A test should tap receiveLikeImg, let the request succeed, and confirm that receiveLikeImg now unlikes while likeImg still likes. It should also check the reverse case. For the icon, Glide should receive the built URL on both the cached path and the fetched path.